The gift-to-friend screen uses its own names for things every popup screen has: lifecycle hooks, key handling, panel geometry, input-field focus and the field's soft-key button. The other screens and the shared input field now use one common vocabulary, so this screen no longer lines up with them. Its hooks risk not being called, and its code reads differently from its siblings. Bring the screen onto the shared names so that showing, closing, typing and drawing keep working exactly as before. Nothing the player sees should change.

Right now this screen overrides onShow, onHide and handleKey, and calls super.onShow and super.handleKey. It lays itself out with inherited left, top, width and height fields. It toggles InputField.selected, reads InputField.button for the right soft key, configures rows with setType, calls refresh while the focused row slides in, and draws labels with TextRenderer.drawShadowText. When it closes it calls ItemGridPanel.getInstance().hide(). OptionListScreen is moving to show, onKey, panelX/panelY/panelWidth/panelHeight, item.focused, inputButton and keyPressed, so the shared pieces are taking those names. SharedData and PlayerInfoScreen are being written against them too: setMode, update, focused, inputButton, onClose, drawText.

The danger in a rename like this is quiet. A Java override that keeps an old name does not fail to compile if the base still has some method by that name, and if the base doesn't, the override just turns into an unused method. Either way the screen stops doing its setup on show. That setup puts focus on row 0, binds row 0's button to the right soft key, sets the left button to close and the center button to gift, and resets focusIndex. The cleanup on close would also stop: clearing the soft keys, turning off the scroller and hiding the item grid underneath. So I rename every override: onShow to show, onHide to onClose, handleKey to onKey. Each super call has to follow its override so the chain still reaches the base.

Next come the field and method accesses. The panel geometry becomes panelX, panelY, panelWidth and panelHeight in the constructor, the clip, the background panel, the title and the label positions. I keep the arithmetic the same: the two size branches split at screenWidth > 160, the rows are 80 pixels narrower than the panel and start 70 pixels in from its left edge, the first row starts 15 below the panel top plus half a row, rows step by rowHeight + 4, and labels sit 25 below the top plus half a row. On the input rows, selected becomes focused, button becomes inputButton, setType becomes setMode, refresh becomes update, and handleKey becomes keyPressed. Title and labels switch to drawText with the same colour, shadow and anchor arguments. The item grid is hidden through its onClose.

I could have added small forwarding shims on the base classes so this screen keeps its old names. But that leaves two vocabularies around, and it brings back the exact mismatch that makes overrides drift. Renaming at the call sites is mechanical and leaves one set of names.

I deliberately leave behaviour alone, including the odd parts. handleKeys still sets focus twice for the focused row. onKey still forwards to every focused row, so after a tap outside the rows none is focused. Drawing the item name at rows[0].x still makes it follow row 0 as it slides. Fixing any of these is separate work and would muddy a pure rename. I still need to check that nothing else in the project calls this screen's old method names, or ItemGridPanel.hide, so those callers move too.

A test should pin down the parts most likely to break. Showing the screen should focus row 0 and unfocus row 1, set rightButton to row 0's inputButton, leftButton to the close button and centerButton to the gift button, and set focusIndex to 0. A key press should reach only the focused row. Closing should null all three soft keys and deactivate the scroller. Paint should clip to the panel rectangle computed in the constructor.